Two UI tests log out through the My tab's settings, and each does it its own way. ManageJobTest keeps a private helper, while TalkJobTest's asModerator spells the taps out by hand. Logging out should be one shared step that any test in the project can call, so the two cannot drift apart.

ManageJobTest keeps logOut(back) as a private extension on View. It taps leftArrow back times, opens 我的 through Admin.tap, taps ivSet and then btLoginOut, and answers the dialog with "确定". TalkJobTest's asModerator repeats almost the same sequence itself. It clicks 我的 on the opened root, taps ivSet and btLoginOut through root.findViewById, and answers the dialog. Because the helper is private, the other test cannot use it.

I'll move logOut into this shared helper file, next to shownView and tapShown, as an internal View extension, and import answerDialog here. back gets a default of 0, so a caller that is already on the main screen can call it bare, as asModerator will. Taps still go through shownView, which finds the topmost view with that id, and that seems at least as reliable as findViewById on the root. ManageJobTest then drops its private copy and probably keeps working through the same-package helper. TalkJobTest imports it from the manage package and drops its answerDialog import. No new test is needed. Both existing tests still log out and back in, and they pin the behaviour down.